Overrides of SimpleDataCallback.onData name their three parameters differently from file to file: returnCode/result/msg in one, status/message/data in another, response or json elsewhere. Readers cannot easily tell which string is the payload. Every override should use one clear naming, so the payload argument is obvious at each call site.

In this contract-list activity, onData receives (returnCode, result, msg) and parses result into DealTaskContractListBean. Other overrides call the same parameters (code, json, msg) or (code, response, message). CollectReportActivity names them (status, message, data) and parses the second argument, which it calls message, with a comment warning that the payload is read from message and not data. The second string is probably the payload everywhere, but the names hide that. I'll standardize on (code, data, message) so the second argument is plainly the data. Only the names change. Each body keeps reading the same argument position, so behaviour is untouched.

Renaming one override at a time would leave the confusion in place. I'll sweep every SimpleDataCallback and SimpleCacheCallback override across the listed activities, fragments and PutTopHelper, and any remaining files still need a look. Body references must move with the rename: result becomes data here. Misleading comments, like the one in CollectReportActivity, can go once the names are honest. Compiling is the main check. A test that parsing still takes its input from the second argument is enough.